Importing an .ics file into the event editor must unescape text exactly. A description holding an escaped backslash followed by the letter n, such as a Windows path like C:\new, must keep the backslash and the n. Nothing currently guards this case, so a regression would silently corrupt imported descriptions.

The editor's importFrom reads a calendar file and fills the draft, and iCalendar TEXT values escape backslashes and newlines. The risky case is a doubled backslash followed by n. If unescaping replaces the escaped newline before it collapses doubled backslashes, or works by chained string replaces rather than one left-to-right scan, the second backslash and the n get read as a line break. I still need to look at how the import path does this. No production code needs to change for this. I want a test that pins the current correct behaviour so nobody later "simplifies" the unescaping into replace calls.

The test launches MainActivity with the NEW_EVENT action, writes a minimal VCALENDAR into the cache directory and imports it through a file Uri. The description holds both cases next to each other: an escaped backslash before n, then a real escaped newline. The assertion expects "Copy to C:\new", a line break, then "then check it". Kotlin escaping doubles every backslash, so the literal needs a short comment saying which part is the backslash and which is the line break.